BindingViewHolder now takes a type parameter, so every view-type enum that still declares its createViewHolder as returning the raw BindingViewHolder no longer compiles. MfaHelpViewType and its sibling enums in other features need to build against the generic holder, with unchanged runtime behaviour.

Today MfaHelpViewType has a single entry. It overrides an abstract createViewHolder(parent, viewModel) and returns an MfaHelpViewHolder built from MfaHelpItemBinding, inflated with attachToRoot false. Both the abstract declaration and the override name BindingViewHolder with no type argument. Kotlin has no raw types, so once the base class is generic these signatures are errors. The same pattern appears in many other view-type enums, including the GMW hub, medical bills help, email card, pending claims, enterprise booking, MFA preference, schedule-soonest and pharmacy locator. All of them need the same edit.

I'll declare the return type as BindingViewHolder<Any?> in the abstract function and in each override. This fits one shared adapter contract, and it avoids adding a type parameter to every enum, which enum constants can't carry anyway. It still needs a look whether MfaHelpViewHolder actually extends BindingViewHolder<Any?>. If it binds a narrower type, the variance of BindingViewHolder's parameter decides whether it is assignable. A compile of every module plus the existing adapter tests should show that view holder creation and binding behave as before.